The crash handler's shared instance and its state are locked inside the class. The listener list, the one-time init flag and the saved default handler cannot be reached from other code, including Java. Crash listeners also cannot receive a missing (null) log. Other parts of the SDK need to reach this state directly.

Today `CrashHandler` keeps its singleton in a private lazy `instance` in the companion. `listeners`, `initialized` and `defaultHandler` are all private, and `CrashListener.onCrashLog` takes a non-null `String`. A Java class in the analyse core probably needs to register listeners, check or set the init flag and chain to the previous handler, and it can't do that now. I'll make those members public and add a companion accessor returning the instance. I'll give it the JVM name `sharedInstance`, as the other singletons like `PushHelper2` and `NotificationSender` do. There a public `instance` property already produces a `getInstance` getter, so the rename keeps Java naming the same everywhere.

Making `onCrashLog` take `String?` lets Java callers pass null without a Kotlin null-check throwing. But every existing listener must be updated to take the nullable type and handle null. I still need to check those implementations.

`defaultHandler` now becomes a public mutable `var`. I need to check that only the install path writes it. The listener list stays a `CopyOnWriteArrayList`, so adding listeners from any thread still works during a crash.

A test should check two things. First, that Java's `sharedInstance()` returns the same object Kotlin sees. Second, that a listener gets a null log without an exception.